The phone verification view no longer compiles against the current libraries. The MainThread annotation has moved to another package, and Guava no longer accepts Futures.addCallback without an executor. The resend-code path and the imports need updating so the build passes again.

PhoneVerificationViewBase imports MainThread from com.facebook.common.threads, but that package has moved to com.facebook.common.threading. Its resendCode method calls the two-argument Futures.addCallback, which newer Guava removes. The resend request sends the literal "resend" through submitPhoneEntry, and ResendCodeCallback only logs the result. I'll fix the import path and pass an explicit executor. The sibling classes need the same fix: InsertPhoneView, PinSubmitClickListener, the alarm receiver, SavedPages and AddServicesFragment.

For the executor I'm using MoreExecutors.directExecutor(), because that is what the old two-argument overload used, so the callback keeps running on whichever thread completes the future. Choosing a main-thread executor instead would change behaviour, and the callback here only logs. I'm writing the name fully qualified, as the other files do, so no import has to be added. I don't expect any runtime change. The thing to check is that the project compiles and that tapping resend still logs its result.